After the app's main screen is rebuilt, for example when the night-mode switch is used, the messages list can show garbled text. The start answer the main screen holds gets saved again, and that second save stores text that cannot be read instead of the plain message. Saving the same server answer twice should store the same readable text both times. A message deleted earlier may then show up again, but its text must be readable. There should also be a test for this, so the garbling does not come back unnoticed.

Right now `saveMessages` changes the `UserMessage` items it is given in place. Each one gets its owner id, the local save time and the decrypted text, and the comment there says the caller's objects get those changes too. The main screen keeps the start answer it received, and when the activity is recreated it probably passes that same list to `saveMessages` again. On that second pass the text is already decrypted, so it gets decrypted a second time and the stored copy turns into garbage.

The fix belongs in `saveMessages`: work on `it.copy()` of each message, so the caller's list keeps the server's encrypted text and every save starts from the same input. I prefer this to having the main screen drop or clear its held answer. The main screen may have good reasons to keep that answer, and any other caller that saves a list twice would hit the same trap. I still need to check whether any caller relies on the old in-place changes, such as reading `time` or the decrypted text from its own objects after saving. If one does, it has to read the saved copies instead. I'll also reword the comment so it says each copy gets its owner, save time and decrypted text.

For the test, I delete the newest message in the messages list and then call `controller.recreate()`, which is what the night switch does. After the recreate I wait for the rebuilt `UserMessageFragment` list to hold two items again. That count only shows the held start answer really was saved a second time. The check that matters is that the visible texts include "A new reading plan is out." in readable form.

The delete steps (long press on `rl_normal_view`, `iv_delete`, confirm) are already written out in the badge test. I'll pull them into a shared `deleteTheNewest` helper so both tests use them. In that helper I'll confirm through `Program.press` with `DialogAction.POSITIVE` instead of digging the dialog out of `ShadowDialog`. That probably needs a look to make sure `press` finds the material dialog's button. The settings test's night switch is a separate piece of work: it moves to a real touch through a new `Program.finger`.